The hand-written serializers for the followed-user and followed-game GraphQL responses will not compile or link cleanly. They are typed against an internal JSON encoder class and not the general encoder interfaces. They also pull a helper from an image-loading library's package. These serializers should work with any kotlinx.serialization encoder and depend only on the app's own model code and the public serialization API.

Right now `FollowingUserResponse$Data$$serializer.serialize` takes a `StreamingJsonEncoder` from `kotlinx.serialization.json.internal` and stores the result of `beginStructure` in another `StreamingJsonEncoder`. That does not match the `KSerializer` contract, which is declared on `Encoder`, and `beginStructure` returns a `CompositeEncoder`. So the override is wrong and ties the code to an internal JSON class. The file also imports `DecodeUtils$$ExternalSyntheticBUOutline0` from `coil3.decode`, which makes the model package depend on the image loader. I will point that import at `com.github.lanvania.xtra.model` instead. I am assuming the helper exists there or gets moved there, and I still need to check that.

I will retype the parameter as `Encoder` and the local as `CompositeEncoder`. I will not cast down to the JSON encoder, because the serializers have to stay format-agnostic. The data wrapper always writes "user" with no default check, since that field is required. The User, Self and Follower serializers also call `shouldEncodeElementDefault` with only the descriptor. The real API needs the element index, so those calls need index 0. `FollowingGameResponse$Data$$serializer` needs the same type fixes. A test should round-trip a nested response through Json and check that "user" is always written. It should also check that null nested fields are left out unless defaults are encoded.